When the backend is unreachable, a sync started with startSyncWith never finishes. Each load logs its error, but the step it belongs to never reports itself done, so the overall sync hangs and the ready state never becomes true. A sync should still end, and report ready, even if some or all loads fail.

Today every per-step load in SyncManager is tied to a done subject that completes only on success. In checkCustomization, the requirements check, the data merge of paymentCache, ordersCache and dataCache, and the filtered boolean chain, the error branch only logs or hands off to onCustomizationLoadError, onRequirementsLoadError or onDataLoadError. done is left open. Whatever waits on those completables never moves on, so getReadySubject never turns true once the network drops. I keep the existing error handlers, since they probably do logging or state work I want to keep, and have each error path also complete done. That treats a failed load like a current cache that is checked and skipped. Completing done with an error instead would likely spread the failure and still block readiness. getInstance becomes synchronized because the test and the io-scheduler callbacks may reach the singleton from more than one thread.

The test signs in, turns the backend stub down, starts a sync with the current VTM, and waits for the next sync-done flag. After the stub is restored, it asserts that the ready subject holds TRUE.